The modifier repository no longer reads as ordinary RxJava and greenDAO code. Its Observable chains and database queries call single-letter methods such as d, a, b and f, which say nothing about whether a step is a flatMap, a concatMap, an ascending or descending sort, or a list or single-row fetch. Please bring this repository in line with the library APIs the project builds against, as is being done in the order, location and product category data stores. Behaviour must not change: the same network and upload flows, the same sort orders, the same single-row lookups.

The repository mixes two kinds of chains. The Rx side builds Observables with fromCallable and just, then passes each value to a Func1 that returns another Observable, through calls named d or a. The greenDAO side builds queries with queryBuilder and where, then calls a or b with a Property, and finishes with d or f. These names are unclear. Whether they still resolve against the Rx and greenDAO APIs we use needs checking, and either way nobody reading this file can tell what each step does. The sibling data stores are getting the same treatment. ProductCategoryDataService moves off an unclear rx.d_2 type onto rx.Observable, and OrderDataStore and LocationRepositoryImpl turn d, e, c and g into flatMap, map, doOnNext and onErrorReturn.

I work out each mapping from the Func1 signature and the context. Wherever d takes a Func1 returning an Observable, it is flatMap. That fits the version lookup that runs getLong(DataVersionKeys.Keys.modifierKey) and then loads all data from the network, and it matches what the other stores use for d. The a calls right after Observable.just in uploadDirtyModifierSets, uploadModifierSet and updateModifierSet also take a Func1 returning an Observable, but I map them to concatMap, not flatMap. With only one upstream element the two behave alike. Still, concatMap keeps emissions in source order, and it keeps a clear line between the two different names those call sites used. I don't want to fold them together and lose that.

On the query side, b with AddTime becomes orderDesc, and a with Sequence becomes orderAsc. A terminal d that yields a List becomes list(). The f in queryModifierSet, which returns one DBModifierSetData for a client id, becomes unique(). One edge case comes with unique(): it returns null when no row matches, and it probably throws when more than one row matches. Callers of queryModifierSet already have to handle a missing set, and the client id is meant to identify a single row, so this lines up with the single-row intent. It is still worth confirming that no duplicates can exist.

A few chains in this file, queryModifierOptions, queryItemSetBindings and queryModifierSetsToSync, still call a(...) for their Sequence ordering, and the last one also calls a(limit). I need to check how those resolve before calling the file finished. Beyond this file, the repository's interface, which isn't in this file, and any other classes built on the same chains need the same look. Imports must stay consistent, too. In ProductCategoryDataService, rx.d_2 has to be swapped for rx.Observable.

Tests should pin down behaviour, not names. The AddTime ingredient queries must come back newest first, and the modifier item set query must come back in ascending Sequence order. queryModifierSet must return the matching set, and null for an unknown id. uploadDirtyModifierSets and uploadModifierSet need coverage for the null and empty inputs their size and clientId guards handle. updateModifierSet has to keep treating a null set, or one without a client id, as success, as its comment describes. The version-keyed load must still reach the network path and emit the ModifierSet list once per subscription.

Last, I confirm the file compiles against the declared Rx and greenDAO versions, so any leftover unclear call fails at build time and not at runtime.